The recaptcha disclaimer view still refers to its layout binding by the old prefixed name, NfgsdkViewRecaptchaDisclaimerBinding. The SDK's layout files are being renamed, so this reference no longer matches the generated class. The view needs to point at the renamed layout binding so the module compiles and the disclaimer still inflates.

RecaptchaDisclaimer is a LinearLayout that inflates its content through the view-binding class generated from its layout. It then pulls recaptchaNotbot and recaptchaInfo from that binding as a NetflixTextButton and a NetflixTextView. The layout is being renamed away from the "nfgsdk_view_" prefix, probably to recaptcha_disclaimer. Because view binding derives the class name from the file name, the generated class becomes RecaptchaDisclaimerBinding, and the old import and type no longer resolve. CountryFlagPicker already has the same fix with its own new binding name, WidgetCountryFlagPickerBinding.

The fix is to swap the import, the field type and the inflate call. The child view IDs inside the layout are probably unchanged, so binding.recaptchaNotbot and binding.recaptchaInfo should still resolve. I should confirm that the renamed XML kept those IDs and the merge/attach behaviour that inflate(inflater, this) expects. I also need to check that no other code or test still names the old binding class. A simple test should inflate the view and assert that both children are present.